PaddingDefaults exposes largePadding and smallPadding as EdgeScale values. The four floats in each are really ripple alpha levels. Callers that pass them to Compose Material ripple APIs need the real RippleAlpha type, so the two fields should be typed as Compose's RippleAlpha.

Right now largePadding and smallPadding are built in the static initializer as EdgeScale objects from four floats each: 0.16, 0.24, 0.08, 0.24 for the large one, and 0.08, 0.12, 0.04 plus a fourth value for the small one. Those numbers fit RippleAlpha's four-alpha shape. As EdgeScale, though, they cannot be handed to anything that expects androidx.compose.material.ripple.RippleAlpha. I could add a conversion from EdgeScale, but that keeps a duplicate type around. Changing the declared type and the constructor calls to RippleAlpha, with the same argument order, is simpler. defaultColors stays a ColorKey.

Code that reads these fields as EdgeScale will break. Every reader in the project needs a look, and EdgeScale may turn out to be unused afterward. I still need to confirm that the floats line up with RippleAlpha's constructor order, which is probably dragged, focused, hovered, pressed. A test should check that each field is a RippleAlpha and that its four components match the values above.